The tests that start the app rely on two sets of helpers. The onboarding and login steps sit in one place, while the home steps (signing in at home, tapping tiles, finding the current screen, laying out lists, waiting) sit in a separate class that needs the server just to wait. The news screens test also launches the app by hand: it looks up the nav host by id and waits out the splash itself. Every test should start or sign in the same way, through a single set of steps a user would take. Writing and reading these tests should then be simpler.

Today the news screens test starts the app in two different ways. The first test calls StartApp.launchApp(), casts the fragment found under R.id.nav_host_fragment to NavHostFragment, and builds a wait from HomeSteps(server)::waitFor only to get a polling loop. It then waits until the current destination is no longer the splash fragment. The second test builds a HomeSteps around the server, calls signInAtHome with a layout and extra JSON, and then reaches through that object for everything else: tapTile, screen, host, laidOut and waitFor. The waiting helper lives on an object tied to the server even though nothing about polling needs the server.

That split is the real problem. SignedInApp already owns "the app started and signed in" through the real pre-landing and login screens. HomeSteps repeats part of that for home and adds its own helpers, so each test file picks one or the other and hand-rolls what is missing. I want a single set of steps, and SignedInApp is the natural owner. It grows the home-facing pieces: starting the app past the splash, the host on the activity, signing in at home from the server, tapping tiles, the current screen, laying out a recycler view, section and tile builders, and one wait.

I could have kept HomeSteps and had it delegate to SignedInApp, but that keeps two entry points and the odd need to construct it with a server. Instead, signing in at home becomes something done on the ReplacementServer and returns the steps. Stateless helpers like waitFor and laidOut are imported directly, so a test writes waitFor { … } without holding anything. Tests that only need the app running call start() and read host off the activity, with no R.id lookup or cast in the test.

The splash wait is an edge case I have to carry over. The first news test currently waits for the destination to leave splashFragment before it navigates to global_to_newsFragmentNew. If start() does not do the same, the navigate call could race the splash's own navigation. So start() probably has to wait out the splash itself, and I'll confirm that before dropping the explicit wait here. The category sheet test also still relies on signInAtHome accepting the extra layout JSON for newsCategories. That must keep being appended the same way, or the sheet's "All", "Sport", "Events" rows change.

Other test files need the same move, home-from-start and the consolidated feed test among them. Their imports of HomeSteps.Companion.section and tile switch to SignedInApp, and any remaining users of HomeSteps still need a look so the class can go. The school builder in SignedInApp may also want a role parameter, because home layouts depend on the role the user service hands back.

The tests themselves shouldn't change meaning. The news list still filters by year and opens an article. The category sheet still shows "All", "Sport", "Events", and picking "Events" still narrows the list to one item, sets the title to "Events", and dismisses the sheet. What they pin down now is that the shared steps deliver the same app state: past the splash, signed in, on home, with the tapped tile's screen as the primary navigation fragment.